The task executor exposes its background work through an opaque type, F_2, built by a call to j0_2.a. Callers cannot tell what it is or how to use it. It should instead expose a standard Kotlin coroutine dispatcher backed by the same serial background executor, so callers can launch coroutines on the ordered background queue using well-known APIs.

Right now DefaultTaskExecutor wraps the supplied executor in a single SerialExecutor. It hands that same instance to j0_2.a to produce an F_2, which getScope returns. The TaskExecutor interface declares getScope as returning F_2. Both names are unclear, so nobody reading the interface knows what contract they are getting. What callers really want is a CoroutineDispatcher. ExecutorsKt.from turns an Executor into one directly. Feeding it the same SerialExecutor keeps the invariant the class comment stresses: all background work, coroutine or not, goes through one serial queue, so ordering is kept. Building the dispatcher from the raw previousExecutor would break that. I'll rename the accessor to getDispatcher in both the interface and the implementation so the name matches the type. While here, I'll drop the redundant (Executor) cast on the anonymous main executor, which changes nothing about its behaviour.

Every caller of getScope has to move to getDispatcher, and I still need to check each one. Any that treated the old value as a scope, rather than a dispatcher, probably needs rework. A test should check that tasks dispatched through getDispatcher run in submission order on the serial executor, and that mainExecutor still posts to the main looper.